Several sign-in and profile flows misbehave. If I pick Chinese in the profile's language dialog, the app restarts in Chinese, but the Login screen forgets that choice: its spinner does not land on Chinese, and signing in there can save a different language code. The profile's role-change button should read "Change role". Signing out leaves the background service running after the user is back on the Login screen. I want Chinese to persist across the restart, the splash and the Login screen, the label to be right, and sign-out to stop the service.

Today the language test only covers Khmer. It picks item 0 in the dialog and expects "kh" to be stored and "km" to be the locale at the splash. Chinese is never exercised. The profile dialog and the splash seem to agree that Chinese is stored as "ch", and the splash maps it to "zh". LoginActivity, however, checks for "cn" when it restores the spinner and writes "cn" when position 2 is chosen. So after a switch to Chinese, the Login spinner falls back to another position. Signing in from there can then overwrite the stored code with a value the rest of the app probably does not recognise.

The fix I'm making is to use "ch" everywhere LoginActivity reads or writes the code, including its class comment. I could instead switch the profile and splash to "cn". But "ch" is what the profile already stores and what the splash already handles, so changing the one screen that disagrees touches the least. I'll rewrite job08_languageSwitchAppliedAtSplash to pick item 2. It will assert that "ch" is stored, that the default locale and the splash configuration are both "zh", and then start LoginActivity and check that spChooseType sits at position 2 with the token still "ch". That last check pins down that simply opening Login does not change the saved choice.

The sign-out path in ProfileFragment clears the session and the token and finishes the task with finishAffinity. It never stops MyService, so the service keeps running with no signed-in user. I'll call stopService for MyService just before starting LoginActivity. In the sign-out test I'll assert, through the application shadow, that the next stopped service is MyService, alongside the existing checks that the token is empty and the old session is gone on the server.

For the role-change test, I'll assert up front that btnChangePassword, the button on the role row, reads "Change role". The text itself probably lives in a layout or string resource that still needs a look. The oddly named id stays as it is, because the test only needs its text.